The message list's sticky section headers must keep working now that sticky headers are drawn by the app's own decoration instead of the old implementation. The header adapter should fit that contract, so messages still group under one header per section and the header stays pinned while scrolling.

MessageHeaderAdapter already implements a StickyHeaderAdapter, but its methods use the RecyclerView-style names getItemId, onBindViewHolder and onCreateViewHolder. The in-project interface the new decoration calls names them getHeaderId, createHeaderViewHolder and bindHeader. So the adapter no longer compiles against it. The bodies are already right. getHeaderId returns each message's getMessageViewType, so rows of the same type share one header. The bind method hides the header for an empty list, or for a single item with the special ids -100 or -200. Only the signatures need renaming. Wrapping the adapter in a shim would just keep two vocabularies alive.

The decoration treats a negative id as "no header" and caches one holder per id. I still need to check what the out-of-range branch of getHeaderId returns, and whether view types could be negative. The import likely has to point at the new customviews package, and any other implementers need the same rename. A test should pin down that consecutive rows of one view type get a single header bound at the first row's position, and that an empty list shows no header.